The feature-toggle type is still referred to by the unclear name `a_2` throughout the feature-services DI factories, such as the one that provides `DeeplinkTransformer`. That makes the wiring hard to read and mismatched with the toggle library's public type. These factories should take and pass the properly named feature manager type from `com.valrilix.featuretoggle` instead, with unchanged behaviour.

In the factory that provides `DeeplinkTransformer`, the constructor, the `create` method and the static `provideConnectivity` method all work with `a_2` from `com.valrilix.featuretoggle`. The field holds a `Provider2<a_2>`. The static form hands the toggle to `module2.provideDeeplinkTransformer` and wraps the result in `Preconditions.checkNotNullFromProvides`. None of that logic needs to change. The only problem is the type name, and that type now goes by `FeatureManager` in the same package. So I swap the import and every `a_2` reference in the field, the constructor, `create` and `provideConnectivity`.

I am not adding a type alias or wrapper to keep `a_2` around. That would leave two names for one binding in the graph. A straight rename keeps each factory a thin pass-through. This has to land together with `FeatureServicesModule`, whose `provideDeeplinkTransformer` probably has to accept `FeatureManager`. The sibling factories need the same edit: router, storage, reporter, screen, toggle policy and Teldevik flag. So does whatever component builds them, which still needs a look.

The doc comment still says "an a_2". I should probably reword it too. A test should confirm that `provideConnectivity` returns the module's transformer for a given `FeatureManager` and still rejects a null result.